The view-binding classes across several modules, including the pay balance notice dialog binding, reference layout and id resources through `R$layout` and `R$id` imports. These names probably don't resolve against the R class the Android build generates for each module, so the bindings don't build cleanly. They should use each module's normal R class so the dialogs and items inflate and bind as intended.

`PayBalanceNoticeDialogBinding` imports `R$id` and `R$layout` from the pay module's package. `inflate` uses `R$layout.pay_balance_notice_dialog`, and the bind step looks up `R$id.buy` and `R$id.container` through `ViewFinder2.findViewByIdRecursive`. The generated resource class has `layout` and `id` as nested classes of `R`, so the source should refer to them as `R.layout` and `R.id`. I'm not sure why the dollar-sign form was written, but it probably won't compile as an import.

My fix is to import `com.vallenix.android.business.pay.R` once and qualify every use as `R.layout.*` or `R.id.*`. Importing the nested classes by their dotted names would also work, but a single R import matches how these resources are normally referenced. Each file has to keep its own module's R package: business.pay, setting, app.ui, ke, business.ke, im, videoplayer. The other bindings need the same change. The `missingId` flow, with its short id names, stays as it is. A test should inflate the dialog and check that `buy` and `container` bind. If a view is missing, the error should still name its short id.